On the live-session booking screen, opening the call history and pressing back leaves the week pager empty: the weeks show no time slots any more, and the user has to leave and reopen the screen to book. The old week pages also seem to stay attached to the activity after the booking screen's view is torn down, so they outlive the screen that owns them. Returning from the call history should show the weeks and their slots as before. No week page should be left sitting in the activity.

Right now BookSessionFragment builds its BookSessionPagerAdapter from requireActivity(), so the FragmentStateAdapter puts every SessionAvailabilityPagerFragment week page into the activity's supportFragmentManager. When the history screen replaces the booking screen, the booking fragment's view goes away, but the week pages stay registered with the activity. On return, onWeeksLoaded makes a fresh adapter and sets it on the new ViewPager2. The new adapter most likely meets leftover fragments under the same "f" + position tags, or state that no longer matches, and the rows never fill. That fits the empty slots. The test helper days() also looks up the current page through the activity manager, which depends on that same wrong ownership.

The fix is to hand the fragment itself to the adapter. I will change its constructor to take a Fragment instead of a FragmentActivity and drop the FragmentActivity import. Then the week pages live in BookSessionFragment's childFragmentManager, and the adapter also ties them to that fragment's lifecycle, not the activity's. I could instead clear the activity's leftover pages by hand before setting a new adapter, but that only works around the wrong owner and would break again with any other way of moving between screens. The offscreenPageLimit of 1 stays as it is.

The test helper has to follow the move. days() should find the fragment that hosts vpSessions with FragmentManager.findFragment on the pager. It should then look up the "f" + currentItem page in that fragment's childFragmentManager, because the activity manager will no longer hold the pages. The other tests that read slots through days() rely on this lookup too.

A new test should reproduce the path the user takes. It stubs the app and deletes the upcoming booking so the booking screen is shown. It opens the history through ivHistory, waits for LiveSessionHistoryFragment, presses back through onBackPressedDispatcher, and waits for BookSessionFragment again. It then checks two things. No SessionAvailabilityPagerFragment is left in the activity's supportFragmentManager. And slots(live) is not empty, so the current week page has time chips again.